The FVC measurement dialog misbehaves across repeated tests. Once one test lowers the vital-capacity speed, every later test in the same process keeps the lower value. Closing the dialog mid-test leaves the recorder running and volume messages pending. A large reading can scroll the wheel one past its last item. Each test should start fresh, closing should stop recording, and the wheel should stay in range.

Today `VitalCapacitySpeed` is a static field that starts at 2, and its own comment admits that once a test lowers it to 1 it stays 1 for later tests and later instances. The start branch of the click handler already resets `VitalCapacity` and the start time, so resetting the speed there too is the natural fix. I am keeping the field static rather than making it an instance field, because other code may read it and the reset alone ends the carry-over. I also need to update the comment so it describes the new behavior.

The fragment creates `mAudioTool` in its setup and starts it with `handler` when a test begins. Nothing stops it if the view is torn down while `isStart` is true. I will override `onDestroyView` to stop the recorder when a test is running, clear `isStart`, and remove pending what=0 messages before calling super. That way no late reading touches views that are gone. Other message codes probably need a look as well.

The clamp on the wheel index is also wrong. `index > count` lets the index equal `count`, which is one past the last position. I will clamp to `count - 1` whenever `index >= count`.

Tests should pin down three things: the speed is back to 2 at each start, the recorder stops when the dialog is dismissed mid-test, and a reading above the maximum scrolls to the last item.